The item card binding still depends on an in-house binding helper and its own observable field class. It builds its view array through that helper and reads each observable by reaching directly into a raw field called `b`. Other bindings in the app are moving to the standard AndroidX data binding library, and this card should move with them. Otherwise it mixes two observable types, breaks once the old classes are gone, and keeps depending on an unclear internal field. The card should show exactly what it shows today: title, subtitle, category, subcategory, location, cost, date, banner image and the icon badge.

Right now `ItemCardBinding2` imports `binding.ActivityViewModel` and `binding.ObservableField`. Its constructor gets its objects array from `ActivityViewModel.mapBindings(root, 15, null, sViewsWithIds)`. Then it casts slots 2 through 11 onto the superclass views and takes slot 0 as the root `FrameLayout`. In `executeBindings`, every observable is read the same way. The code calls `updateRegistration(n, field)`. It then checks for null and, when the field is present, reads `field.b` and casts it to `String` or `DiscoveryResult`. The icon flag is read the same way into a boolean. The file already imports `androidx.databinding.ObservableBoolean`, so it uses two observable families at once.

The problem is that the public value and the binding base both come from in-house types. Reading `.b` ties this class to the internal layout of that field class. Nothing says what `b` means. Once the view models expose `androidx.databinding.ObservableField` and the old `binding` package goes away, none of this compiles. The fix is to point the imports at `androidx.databinding.ViewDataBinding` and `androidx.databinding.ObservableField`, and to replace every `.b` read with `get()`. For the icon flag that means the boolean `get()`.

I could keep the in-house types and only add accessor methods to them. But the rest of the work is moving bindings onto the AndroidX library. The onboarding, verify-account and notification dialog bindings are being switched to `ObservableField`, `get()`, `onFieldChange` and `setVariable` together with this one. A half-measure here would leave this card as the only holdout. Going through `get()` rather than a field also leaves AndroidX in charge of how the value is stored.

One thing needs checking. I plan to call `ViewDataBinding.mapBindings(root, 15, null, sViewsWithIds)` statically with four arguments, and the verify-account binding does the same with 9 slots. The onboarding and notification dialog bindings call `mapBindings(null, root, ...)` with a leading null instead. I still need to look at the `mapBindings` overloads and their visibility in the library version we use, so that both forms actually compile. The slot count of 15 and the casts of slots 2 to 11 stay exactly as they are. The superclass constructor signature should not change.

Nulls behave as before. Each read stays behind its existing null check. A missing text observable therefore still yields a null string. A missing icon flag leaves `item_iconFlag_empty` false, which, as the comment notes, hides the badge. The dirty-flag branching that follows, on the `1600` mask, is unchanged. The casts from `get()` to `String` and `DiscoveryResult` stay. If a view model ever stores a different type in one of these fields, it will fail at the same point it would have failed with `.b`. The `updateRegistration` indices 0 to 8 must keep lining up with whatever `onFieldChange` in this class handles. If that override is still under its old name here, it needs renaming as it is in the other bindings.

A test should bind an item whose observables hold known values and check that each `TextView` shows them. It should also check that `bannerImage` receives the URL. Changing a field through `set` afterwards should trigger a rebind that shows the new value, which proves the registrations still work. A second case should leave the observables null and check that the texts come out empty and the badge stays hidden.